View helpers are split between the `ViewUtils3` class and the `ViewUtils` class. The same operations go by different names: dimension lookup appears as `getDimensionPixels` and `getDimensionPx`, and screen width as `screenWidth` and `getScreenWidth`. Callers such as the POI list adapter should use one helper class with consistent names. The split makes the code harder to read and maintain.

PoiListAdapter currently sizes its images with `ViewUtils3`. It reads the height from the `home_screen_news_height` dimension. The width is the screen width minus `dpToPx` of 24 dp, computed from the display metrics, which the nearby comment gives as 1080 − 72 = 1008 px. I am moving every caller onto `ViewUtils`. Dimension lookup becomes `getDimension`, screen width becomes `getScreenWidth`, and dp conversion becomes `dpToPx`. The other adapters, the presenter and the activity are switching at the same time, so I am not adding yet another set of aliases in `ViewUtils3`.

Here the change is just the import and three call sites. The width and height math stays the same. I still need to check that `ViewUtils.getDimension` returns the same integer pixel value that `getDimensionPixels` did. I also need to check that `ViewUtils.dpToPx(DisplayMetrics, …)` scales the same way, because a mismatch would change the `ImageSize` that Glide requests. A test should pin down that the width and height passed to `ImageSize` match the old results for a given density.